The video player screen still depends on the old caching proxy and the old confirm-dialog fields, so it no longer fits the rest of the app, which now uses the new local proxy and the renamed dialog API. Two bugs also need fixing. When playback fails, the screen clears the cached copy under the wrong key, so a bad partial file can stay in the cache. And the call that sets control visibility ignores the playing state it is given. The player should build against the new APIs, clear the right cache entry, and honour that state.

Today the activity imports `CacheListener` and `ProxyServer` from `proxy.cache`. It listens for progress with `registerListener(this, videoUrl)`, and in `onDestroy` it removes itself from `getClients(sourcePath).listeners` while holding `proxyCache.cacheLock`. The new `ProxyServer` in `app.netdisk.proxy` does not keep those names. Listeners are added with `subscribe`, which takes `clientsLock`. `getClients` also takes `clientsLock` to build or look up a `ProxyClient`. So I switch the imports, call `subscribe` before `startCaching` as before, and do the removal in `onDestroy` under `clientsLock`. That way the removal is guarded by the same lock that adding uses. I also update the comment that names the lock.

The error path clears the cache with `playUrl`, but the proxy keys its clients by the source URL. Clearing by `playUrl` probably misses the real entry and leaves a broken partial cache behind, so I pass `sourcePath`. It is the same key `onDestroy` uses for `getClients`. I should confirm that `sourcePath` matches the `videoUrl` passed to `subscribe`. If it does not, unsubscribing also fails quietly.

The error dialog sets `noButtonText` and `noButtonListener`. Those fields are gone from `ConfirmDialog`. Other callers now pair the confirm-button label with `yesLabel` and its listener with `noListener`, and I use the same pair here. The names look crossed, and I need to check in `ConfirmDialog` which button each field drives. Otherwise the "确定" button could end up wired wrong.

`hideControls(Boolean playing)` sets `playButton` and `menuLayout` to `INVISIBLE` whatever it is passed. I make both depend on the argument: `VISIBLE` when `playing` is true, `INVISIBLE` otherwise. The background reset stays as it is. The method name no longer matches what the true case does, so I should look at each call site to see what it passes. It is a `Boolean`, so a null value would throw when unboxed.

Tests should check four things. After a playback error, the entry for `sourcePath` is cleared. After `onDestroy`, the activity is no longer in that client's listeners. `hideControls(false)` hides both views and `hideControls(true)` shows them. The dialog's confirm button runs the given listener.